When the clean ring finishes its spin, the arc always settles at 50% instead of showing how much memory is actually in use. The spin also seems to stop on its own after a few seconds instead of continuing until the cleaning finishes. The ring should keep spinning until the clean is done. It should then drop to zero and refill to the real used-memory percentage, the same one the text reading shows. Otherwise the ring contradicts the number next to it and tells the user nothing useful.

In initRotateAnimation the rotate animator is meant to loop, but it calls setRepeatMode with ValueAnimator.INFINITE. That constant is a repeat count, not a repeat mode, so the repeat count probably stays at its default and the animator runs one pass of rotateStepCount * 150 ms and then ends. The AnimatorSet's end listener then fires on its own and calls setProgressZero(50). So the spin stops early, and the arc lands on 50. The same hard-coded 50 also fires when endRotateAnimation cancels the set. That method has already moved the arc to the used percentage, and the listener then overrides it with 50.

I'll set the repeat count to infinite so the spin only ends when endRotateAnimation cancels it. The end listener then needs the progress the arc should show, not a constant. endRotateAnimation sets the sweep to the used percentage before it cancels, so the listener can convert mSweepAngle back through calcProgressFromSweepAngle. Passing the percentage in some other way would mean new state. Reading the current sweep keeps the reading, the colour and the ring tied to one value. That conversion currently truncates with an int cast, so a float product a hair under a whole number, like 74.9999, would drop a point and the refill would land one step short. Rounding fixes that. The comments in both methods need updating too, because they still describe the refill to 50 and the finish-or-cancel path.

A test should fake memory so that a quarter of the total is available, start a clean, and let the main looper run for a couple of seconds. It should then draw the ring and check the arc's sweep. With 75% in use, I expect 270 degrees if the full sweep is 360, which I still need to confirm against mMaxSweepAngle. It must not be the angle for 50.